In the login callbacks, the field holding the caller's LoginCredentials is named `callback`. That produces confusing reads like `callback.callback.onResult(...)`, and in some places it sits next to a local variable that is also named `callback`. The credentials object should be named for what it is, so the login flow is easier to follow and less error-prone.

Right now TokenLoginCallback stores its LoginCredentials in a field called `callback`. To report an error it checks `callback.callback` and calls `callback.callback.onResult`. Inside the success path, a local `AccountInfoFetchCallback callback` shadows that field before it is passed to `plugin.getAccountInfo`. Nothing is broken, but the field reads as if it were a callback when it is really the credentials bundle that carries the caller's callback. QuickLoginCallback, RegisterCallback and LoginAccountCallback repeat the same pattern. The nested account callbacks reach it as `parent.callback.callback`.

I'll rename the field and the constructor parameter to `credentials`. The shadowing local becomes `accountCallback`, so the token, the save order and the getAccountInfo call stay exactly as they are. The rename has to reach every reader of the field. That means the sibling login callbacks and the AccountInfoFetchCallback, AccountInfoAfterQuickCallback and AccountInfoCallback classes, which go through `parent.`. Because the change is behaviour-neutral, a compile plus the existing login tests covers it. A test should still pin that onError passes -1 with the error text, and that a null callback is skipped.